In Orderdetails, the getter and setter for orderPriceInfo spell out the fully qualified OrderPriceInfo type, and a comment explains it. Since the field already uses the imported type, this is noisy and inconsistent. The accessors should use the simple name to match the field.

Right now getOrderPriceInfo returns com.dalbetro.cloud.frqserver.bean.req.resp.OrderPriceInfo, and setOrderPriceInfo takes a parameter of that same fully qualified type. A Javadoc comment above the getter says the qualified name resolves to the same OrderPriceInfo that is imported for the field. If that holds, the qualification adds nothing. It makes a reader stop and check whether two different types are in play, and it needs a comment to undo that doubt. I'll switch both signatures to the simple name OrderPriceInfo and delete the comment.

The one thing I need to confirm is the comment's claim. The import for OrderPriceInfo should point to that package, and no other OrderPriceInfo, such as a nested class or one in the same package, should shadow it. If that checks out, the erasure and signatures stay identical. Serialization and callers are then unaffected, and a plain compile is enough to verify it.